Several composable functions in this library-components code don't build against the compose-runtime empty-slot marker as the callers now reach it. The marker is exposed as a plain Object, but each remember block stores it in a local declared with a narrower marker type. The same mismatch sits in other screens, including the title catalog, subscription screen, page swipe content and filter panel. I want these blocks to build against the marker as it is exposed, with unchanged behaviour: remembered values are created on the first pass and reused on recomposition.

Each remember block here follows the same pattern. It reads composer.rememberedValue(), puts ComposerEmpty.EMPTY in a local declared as EmptyMarker, and checks the slot against it with ==. If the slot is empty, or a changed() dependency says so, it builds the value and calls updateRememberedValue. ComposerEmpty now declares EMPTY, a, empty and marker as Object, all set to dc1.a. So assigning to an EmptyMarker local won't compile. That hits the scopeHolder, uiHelper, searchStateRes and dependent-options blocks, plus the stateWrapper local near the border-modifier code.

The smallest fix is to declare these locals as Object. One alternative is a cast to EmptyMarker, but I haven't confirmed that dc1.a is an EmptyMarker instance. A wrong cast would fail at runtime on every composition. Another alternative is to retype the constants in ComposerEmpty, which would tie every caller to that class. Neither buys anything, because the locals are only ever used in reference comparisons, and == on identity does not depend on the static type. I still need to check that stateWrapper is only compared and never passed where EmptyMarker is required. I'll also keep the order of rememberedValue and changed calls exactly as it is, since slot positions depend on it. The same one-word retyping applies in TitleCatalog, SubscriptionScreenKt, PageSwipeContent and FilterPanel. I should search for any other EmptyMarker locals fed from ComposerEmpty.

The first test is that everything compiles. Beyond that, a test should pin two things. On first composition each remembered object is created exactly once. On a recomposition with unchanged inputs the same instance comes back, so the first-pass-only uiHelper keeps its original recordState. A third check is that a changed dependency, such as label2 in the options block, forces a rebuild.